ConfigRepository no longer builds against the current session and ad-config APIs. Its references to AdContext, AdConfig, the rid repository and the ad response data still use member names those types no longer expose. The repository should compile again and keep its behaviour: request and rid counts, the policy check, response lookup by id, and asynchronous repository initialisation. Other code depends on these helpers.

Right now ConfigRepository calls AdContext.instance() for requestCount, refresh(false) and repository, but nothing in the file imports AdContext. The session controller that owns this state is SessionController in ad.rid.config, and its request counter is exposed through currentIndex(). Elsewhere AdConfig is reached through getInstance(), so the property-style AdConfig.instance().currentPolicy is probably stale too. Response lookups compare against it.id, and the response data most likely now names that field adId. I'll import SessionController under the alias AdContext rather than renaming every call site. That keeps the existing reads intact and limits the edit to the members that actually moved: currentIndex() for the count, ensureSession(false) in the background launch inside initRepository, getInstance().getCurrentPolicy() for hasPolicy, and adId in both responseIds and findResponse.

ridCount is the spot I trust least. savedVersion() is the replacement member, but I need to confirm it really returns a count of rids and not a version number before relying on it. The empty-map early return in responseIds stays as it is. The launch still runs on Dispatchers.Default inside AppBootstrap.shared.scope, and repository is still returned synchronously. A test should pin down that findResponse matches on adId and returns null when nothing matches, that responseIds is empty with no responses, that hasPolicy follows whether a current policy is set, and that requestCount follows the controller's current index.